The dialog content lambda, like its sibling composable lambdas, is written against opaque runtime names: q_2 for the composer, k_2.N for changed-flag handling, Modifier2 for modifiers and Unit.a for the unit value. Anyone reading or maintaining it has to guess what these are. It also cannot interoperate cleanly with code that uses the real Compose types. I want this class, and the related lambdas across the app, to use the standard Compose and Kotlin runtime names. The behaviour they pass to SectionCard must stay exactly as it is.

Today DialogContentLambda stores a Modifier2 shape plus the other captured values. In invoke it casts p1 to q_2 and unboxes p2 without using the value. It ORs 1 into shadowColor, passes that through k_2.N, and hands everything to UiHelpers.SectionCard in constructor order, returning Unit.a. The mechanics are fine. The problem is that the types and helpers have unclear names. In context they clearly mean the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, the ui Modifier, and Unit.INSTANCE.

I'll swap each of these for its real counterpart and leave the control flow alone. The cast on p1, the unused intValue on p2, forcing bit 0 with shadowColor | 1, and the argument order to SectionCard all stay. I'm not reworking how the flags are computed. Callers and SectionCard rely on that contract, and the sibling lambdas (ComposeSlotLambda, ChangedFlagsLambda, RideSelectionActionsLambda) get the same mechanical rename. Keeping this one consistent with them matters more than tidying it.

The knock-on work is the field and constructor type changing from Modifier2 to Modifier. UiHelpers.SectionCard and whoever constructs this lambda need to accept and pass the ui Modifier and a Composer, so I need to check those signatures line up. The stale comments still mention q_2 and k_2.N, and I should check them too. A test should build the lambda with a shadowColor of 6 and then one of 7, invoke it with a composer and any Integer, and confirm SectionCard receives the value updateChangedFlags gives for 7 in both cases. It should also confirm the other arguments arrive in order and that the return value is Unit.INSTANCE.